The test `databaseRefreshEndsWellWithThePropertiesViewHidden` assumes the Properties view and the Problems view are stacked together. Then showing Problems hides Properties. That only holds in some perspectives. If a different perspective is active, the test may not cover the hidden-view case it is named for. It should run reliably whatever perspective the workbench starts with.

Right now the test takes whatever page the active workbench window has open. It shows the Properties sheet and then the Problems view, expecting the second to cover the first. Nothing ensures that perspective lays the two views out in the same stack. If they sit side by side, the Properties view stays visible. The test then checks the visible case and still passes, so it says nothing about the hidden case it is meant to check.

I'd rather open a known perspective than rearrange view stacks by hand. I'll call `showPerspective` with the resource perspective ("org.eclipse.ui.resourcePerspective") on the active window and use the page it returns. That layout probably stacks Properties with Problems. I'll add a short comment saying why this perspective is chosen. The rest of the test stays the same. Later tests may now start in the resource perspective, which is probably harmless, but it deserves a look.